Analytics is imported from several different packages across the app, and logging calls go through more than one wrapper. Callers should use one Analytics entry point in app.rating and its top-level logging functions, so imports and log calls stay consistent and easier to maintain.

SaveBitmapJob imports Analytics from app.analytics and logs through the Logger object, calling Logger.error with a throwable when writing the bitmap to the image file path fails and Logger.verbose when a download succeeds. Other files point at app.rating.analytics.Analytics, app.rating.Analytics.Analytics or app.analytics.Analytics, and some use DebugLog or TagLog. The cause is that logging and analytics sit behind several facades instead of one.

I move Analytics to app.rating. For logging I use the top-level functions errorWithThrowable and verbose, rather than a single new object, because other callers already import top-level functions from app.rating such as isLoggable. Tags, messages and the throwable argument stay as they are. The r_download_image_succ event and its url parameter stay unchanged, so behaviour should match. HouseAdImageAgent, MediaRecorderEngine and the Java editor classes need the same import fixes. A build plus a check that the success event still fires with the URL should be enough.